The InkeNetInspector class refers to the executor factory by its fully qualified java.util.concurrent name in two places, while other types are used by short name. This clutters the constructor and field setup. The code should read consistently and use the short class name, with no change in behaviour.

The constructor builds mTaskDispatcher and the static field builds globalTaskDispatcher, both through java.util.concurrent.Executors.newCachedThreadPool() written out in full. ExecutorService is already named by its short form, so that package is probably imported in part already. I want both spots to call Executors.newCachedThreadPool() directly. That needs an import of java.util.concurrent.Executors at the top of the file, unless a wildcard import of the package already covers it, which I still need to check. I prefer an explicit import over keeping the long form in place. The same factory call appears twice, and the long form is noise.

Nothing about behaviour changes. Each call still returns a new cached pool, and the constructor still throws "create instance failed" when the dispatcher is null or the native handle is at or below 1000000. I should confirm that no other class named Executors is in scope, or the short name could bind to it. A plain compile plus the existing construction path is enough to verify. No new test is needed.